The activities built on BaseDataBindingCoroutineScopeActivity, including the careful-card activity, reach their views through `binding`. The same screens are being moved onto the shared base API, where the view binding is called `bindingView`, and part of that move also renames `getLayoutId2` to `getLayoutId`. Until every activity uses the shared names they will not compile against the base, so the card screen needs to reach its views the same way.

In LanzhiBigQuanCarefulCardActivity, initView pulls the back button down with margins so the status bar drawn over the content does not cover it. It then installs a SwipeCardLayoutManager and storeCardAdapter on the recycler view, fills the adapter with storeList, and attaches an ItemTouchHelper that swipes in all four directions. initListeners wires backImage to onBackClick. Every one of these accesses goes through `binding`. The sibling activities, DrainageCenterActivity and StoreDescEditActivity, are moving to `bindingView` along with the `getLayoutId` name, so this file probably needs the same rename to keep compiling once the base class drops `binding`.

The fix is only the rename: backImage and recyclerView are now reached through `bindingView`, and the layout manager, adapter, swipe callback and back-click behaviour stay exactly as they are. I could keep `binding` as an alias in the base, but that would let two names for one object live on, so I'll rename. I still need to check whether this class overrides `getLayoutId2` outside these sections. A compile of the module settles most of this. A quick manual check should confirm the back button clears the status bar and that cards still swipe away.